The presenter callback classes implement a two-argument callback interface with the unclear name `e.c.c_2` and a method called `a`. They should implement RxJava's standard two-argument action, `rx.functions.Action2`, with its `call` method. Then they read clearly and fit RxJava's subscribe and restartable APIs directly.

Right now `CardShowErrorAction` implements `c_2` and overrides `a(Object, Object)`. That method casts the first argument to `CardView` and the second to `Throwable`, then passes both to `CardPresenter.onError`. The class comment says the view is not null-checked. The interface name and method name say nothing about the contract. Code that expects RxJava's `Action2` probably cannot take these objects without an adapter.

I will make the class implement `rx.functions.Action2` and rename `a` to `call`. The body stays the same, so the casts and the lack of a null check are unchanged. Wrapping `c_2` in an adapter would only keep the confusing name alive. The same swap is needed in every sibling action class, including `NoOpRecordsAction`, `TraceErrorAction`, `CardsErrorAction` and the family and records callbacks. Any remaining caller that still invokes `a` or expects `c_2` needs a look. A test should check that calling `call` with a view and a throwable reaches `CardPresenter.onError` with both.